Several places that encode or decode text get their charset from an unclear field, W4.a_2.a, rather than naming UTF-8 directly. This covers the activation request body, playlist reading, the list cache and address derivation. It should be obvious at each call site that UTF-8 is used, so readers need not chase an opaque holder to learn the encoding.

In ActivateRequest, the request body is built with a JSON media type. The charset comes from W4.a_2.a, and it is probably used as the fallback when mediaType.a(null) returns no charset. From how the same field is used elsewhere (reading the M3U stream, ListCache string round-trips, hashing the seed in AccountViewModel), it very likely holds UTF-8, but the name says nothing. I want each site to name kotlin.text.Charsets.UTF_8, which is the standard constant and reads plainly. I prefer that over renaming the holder field, because then no one needs to jump to another class to see the encoding. I also need to confirm that W4.a_2.a really is UTF-8 before replacing it; otherwise the cache format and the derived address would change.

Every file that used the field needs the Charsets import. Any other users of W4.a_2.a still need a look. A test should check that ListCache writeString/readString round-trips non-ASCII text, that the derived address for a fixed ID stays the same, and that the activation body is still encoded as UTF-8 when the media type gives no charset.